The main browse screen's setup code checks by hand whether the background manager is already attached and throws its own "Already attached to …" error, naming the window's decor view. All the real setup then sits nested inside an else block. This makes the method hard to read, and it repeats a guard the background manager probably already enforces when attached twice. I want the setup to read as one flat sequence, with the background manager attached to the window directly. Everything else should behave as it does now: titles, colors, search orb, loading state, file request, observer, adapter and click listeners.

Right now the setup gets the BackgroundManager for the activity and stores it in `background`. It then takes the window and looks up its decor view. If `bgState.isAttached()` is true, it throws an IllegalStateException built with a StringBuilder that appends that decor view. Only in the else branch does it call `bgState.attach(w)` and go on with everything else. That covers display metrics, the FileViewModel and PrefsHelper, the title, headers state, brand and search colors, `setLoading(true)` when hosted by MainActivity, the `loadFiles` call with `allowedExtensions`, the `fileList` observer, the row adapter and the click listeners. The decor view is used for nothing but the error message.

The problem is structure, not behaviour. The comment beside the guard already says attaching twice throws. So the explicit check most likely repeats what `attach` does itself. I still need to confirm in the BackgroundManager I build against that `attach` rejects a second attach. If it does, the hand-written branch only adds an extra level of indentation over about fifty lines, plus an extra import of View and a local that exists only for the message.

I could keep the check and return early instead of throwing, which would also flatten the code. But that changes behaviour. A manager taken over from the background fragment would then silently skip the whole setup, leaving an empty browse screen with no adapter and no listeners. That is worse than failing loudly. I could also keep the throw as a guard clause above the flat body. But that keeps the duplicated check and the decor-view lookup for the sake of a message. Calling `bgState.attach(w)` directly and letting the manager enforce its own rule is the smallest honest change.

One edge case: the already-attached path will still fail, but the exception text will now come from BackgroundManager rather than naming the decor view. If anything matches on that message, it will see different text. I doubt anything does, but it is worth a search. The order of the later steps must stay exactly as it is. Attach still comes before the view model work. The MainActivity instanceof check still guards `setLoading`. The observer still binds to the activity's lifecycle, as its comment says. The `loadFiles` arguments stay untouched. The stray `context.getDrawable` call whose result is discarded also stays, since removing it is out of scope.

Beyond dropping the `android.view.View` import, which becomes unused once the decor-view local goes away, nothing else in the file needs to change. The fields `background`, `viewModel`, `tokenStore`, `files` and `rowAdapter` are still assigned in the same method. Other callers are unaffected because the method's signature and side effects stay the same.

A test should pin down two things. First, on a fresh activity the fragment's setup attaches the background manager. It sets the adapter with a ListRowPresenter-backed ArrayObjectAdapter, installs the search and card click listeners, and calls `loadFiles` once with the session id from PrefsHelper. Second, when the BackgroundManager is already attached, setup still fails with an IllegalStateException rather than going on quietly. That keeps the earlier contract, even though the thrower changes.